ContextFlow returns its suspension marker and its no-value result through classes named bb.CoroutineSingletons and wa.Unit. From those package names a reader cannot tell what they are. Move it to the readable coroutine and language helper names that the rest of the code is adopting. The behaviour must stay exactly the same.

ContextFlow's collect path wraps the collector in a FlowSafeCollector and calls b on the upstream, cast to v_2. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the method hands it straight back so the caller suspends. Any other result is replaced by Unit.INSTANCE. The logic is fine. The trouble is that both references come through the packages bb and wa, which say nothing about their role. Other classes are already switching to names under coroutines and lang.

I'll import coroutines.CoroutineSingletons, whose COROUTINE_SUSPENDED is CoroutineIntrinsics.COROUTINE_SUSPENDED, and return lang.KotlinUnit.INSTANCE. I'll also update the comment to match. I pick KotlinUnit over lang.UnitResult because KotlinUnit.INSTANCE is kotlin.Unit.INSTANCE. UnitResult is a separate singleton, so a caller comparing against kotlin.Unit would see a different object.

The identity check against the marker only works if CoroutineIntrinsics.COROUTINE_SUSPENDED is the same object that upstream code returns when it suspends. That still needs a look. A test should cover two cases: an upstream that suspends, where the marker is passed through unchanged, and an upstream that completes, where the result is kotlin.Unit.